The home screen is hard to read and maintain. It relies on helper types with unclear one- or two-letter names and on opaque calls for simple things like hiding the action bar, handling the back button and adding the home fragment. It is also unclear where the navigation drawer's item taps are handled. I want this screen rewritten against readable, standard Android APIs, keeping its behaviour. The drawer's remove-ads, saved-designs and language entries should do their jobs and then close the drawer. This also lets Robolectric tests launch the screen and check it.

Today MainActivity extends BaseAdActivity and implements an interface named c_2 alongside View.OnClickListener. It passes itself to navigationView.setNavigationItemSelectedListener, yet I can't tell from the class what c_2 requires or where a drawer tap is turned into an action. onCreate calls A().e(), takes a scrim colour from D0.c_2.d(this), and registers something through ((androidx.activity.G_2) Q.a()).b(new androidx.fragment.app.D_2(1, this, true)). It builds the home fragment transaction with new androidx.fragment.app.a_2(this.c0), then calls f(..., "home", 1) and d(false). The ad request comes from i2.f_2 and i2.g_2, and preferences go through l.PrefsStore. The surrounding types have since moved to named packages: app.ads for the listeners, timers and BaseAdActivity, app.intro for DesignCategoryFragment, app.prefs.PreferenceHelper, and adsdk.RequestBuilder and adsdk.Request. This activity has to follow those moves.

The main need is clarity plus drawer behaviour I can reason about. I'll make the activity implement NavigationView.OnNavigationItemSelectedListener directly and write onNavigationItemSelected. R.id.enhance calls purchaseProduct(false). R.id.nav_favorites starts SavedDesignActivity. R.id.nav_language starts LanguagesActivity. In every case drawerLayout.closeDrawer(8388611), the START gravity, runs and the method returns true. An unknown item id still closes the drawer and consumes the event, which seems right for a drawer.

I could keep the opaque calls and only rename the packages. But those calls are exactly what makes the screen unreadable, and their meaning is only inferred. A().e() is probably the support action bar's hide, so I'll write getSupportActionBar().hide(). The a_2 transaction with op 1 and d(false) is probably an add followed by a normal commit, so I'll use getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, homeFragment, "home").commit(). The Q.a() registration looks like a back-pressed callback, so I'll use getOnBackPressedDispatcher().addCallback(this, ...) with a named callback class in app.ads. The scrim colour source is unclear, and I'll set it explicitly to transparent through ContextCompat.getColor, still only on SDK 23 and up. The delayed close-button runnable becomes a named ActionRunnable with the same 13 and imageView arguments and the same 2500 ms delay.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. ImagePreviewActivity guards that call but MainActivity's hide() does not, so the theme needs a look. The preference helper must still get its context and SharedPreferences before any read in onCreate, and that assignment order stays. The ad branch still requests a banner only for non-purchasers. updateAdVisibility still runs after adView and navigationMenu are set. The 30000 ms startup timer and the 2000/10000 ms periodic timer stay as they are.

Other files have to change with this. The app.ads classes this screen constructs (MainClickListener, ActionClickListener, BannerAdListener, RatingPromptTask, SaleCountdownTimer and the new back callback) must exist. So must adsdk.Request and RequestBuilder, and the DesignCategoryFragment under app.intro. LanguagesActivity needs to be a registered activity. BaseAdActivity now applies the saved "lang" locale in attachBaseContext, so the language screen only needs to store the choice.

For tests, Robolectric should build MainActivity through an ActivityController, which the RatingPromptTask test already does. That should pin down several things: a fragment tagged "home" in the fragment manager after create, each drawer item starting the expected activity, and the drawer being closed afterwards. It should also confirm that the back dispatcher has an enabled callback. The rating prompt timing, checked against the stored "lastRatingAPIDialogViewTime", must keep working with this activity as host.